The navigation controller in the predictor app's UI uses bare integers in two places. Its fragment-type constants are the literals 2, 10 and 100, and it compares the config view model's current state against 1 and 2. These numbers are defined elsewhere, so if either side renumbers, the controller quietly shows the wrong fragment or none at all. The controller should take its fragment types and state values from the places that own them, with no change in behaviour. Then a later renumbering cannot break navigation.

Right now NavigationController hard-codes SINGLE_MATCHES_FRAGMENT_TYPE as 2, SINGLE_TABLE_FRAGMENT_TYPE as 10 and EMPTY_FRAGMENT_TYPE as 100. These values are also what currentFragment, currentFragmentLeft and currentFragmentRight hold, with 0 meaning nothing is shown yet. In the layout-switch path it reads activity.getConfigViewModel().getCurrentStateValue(). If the state is 1 it picks the matches fragment type, and if it is 2 it picks the table type. After placing the left fragment it checks for 1 again to choose between navigateToMatches and navigateToTables. Each literal silently duplicates a value owned elsewhere, so the copies can drift apart.

I'd keep the private aliases in the controller so the rest of the class stays as it is. Their values will come from FragmentWithType.SINGLE_WEEK_MATCHES, SINGLE_TABLE and EMPTY_FRAGMENT. The state checks will compare against ConfigViewModel.STATE_MATCHES and STATE_TABLE, which means adding the ConfigViewModel import. Dropping the aliases entirely would touch far more lines for no gain. Those shared constants probably need defining or confirming on FragmentWithType and ConfigViewModel, and the fragments' own type getters should return them. I still need to check that the new values are exactly 2, 10, 100, 1 and 2, so nothing actually changes.

One edge case: 0 still serves as the "nothing shown" sentinel, so none of the shared constants may be 0. Also, any state other than matches falls into the table branch, as it does today. A test should put the view model in each state, trigger the layout switch, and check both the requested fragment type and which navigation method runs.